The view-binding classes for the design-system components look up their child views through R.ViewIds rather than the standard R.id resource class. The generated resources expose view ids only under R.id, so the bindings should reference ids there. Until then these binding classes cannot resolve their view ids.

Each binding's bind method walks a labelled missingId block. It assigns an id, calls rootView.findViewById, and breaks out if the view is null, so the id kept is the one named in the error. In DsViewDisruptionsComponentBinding the ids for badgeTextView, chevronImageView, descriptionTextView, iconImageView and titleTextView all come from R.ViewIds. View ids are generated under R.id, so these references point at the wrong class. The fix is to read the same names from R.id. Renaming the ids or restructuring the lookup isn't needed because the names themselves already match the layout.

I keep the check order and the break-on-null behaviour exactly as they are, because the comments rely on that order to decide which id gets reported. The cast of rootView to ConstraintLayout also stays as it is. The same swap is needed in the other binding classes, such as the loading button, loading bubbles, autocomplete, date picker and segmented transportation bindings, and probably elsewhere too. A test should inflate the layout and bind it successfully. It should then remove a view and check that the error names that view's R.id entry.